The settings store is split between two differently named helpers: the Java screens use one class in the util package, while the Kotlin pager-settings screen imports its own helper from a Chinese-named package, along with similarly named network and weather classes. The pager-settings activity also has a Chinese class name, which makes it awkward to reference from Java. I want every screen to read and write settings through one shared store with English class names, so main, app-list and pager settings persist to the same place and the code stays consistent.

Today MainActivity saves every control through ConfigUtils.实例().写(...). That covers the 起点 and 终点 hour range from the DualSlider, the 反向 checkbox, 播放音量, 语速, the 发音人 index, 耳机, 本地, and 开启. AppListActivity saves 应用列表 the same way. The Kotlin pager-settings activity, class BB机设置, uses 配置工具 from xyz.lorlavio.znzs.工具 and also imports 网络 from the http package and 腾讯天气接口 and 天气信息 from the same 工具 package. So there are two naming schemes for the same concern, and probably two places where settings logic lives.

I want one settings class under util with an English name, ConfigTool. Its Chinese entry points stay as they are: 实例(), 初始化, 读 and 写. That way every call site only swaps the class name. 写 stores Booleans with putBoolean and Integers with putInt. A List is written as a Gson JSON string, and anything else is cast to String. It uses commit rather than apply so a value survives an immediate restart. 读 returns the default when the key is missing. When the default is a List, it parses the stored JSON back into a List of AppInfo. The Kotlin side keeps its Chinese identifiers through import aliases: ConfigTool as 配置工具, Network as 网络, TencentWeatherApi as 腾讯天气接口, WeatherInfo as 天气信息. Its function bodies barely change. The nested callback type becomes 网络.Callback, and the fully qualified 天气信息 class reference in the Gson call collapses to the alias. The activity itself is renamed BbSettingsActivity.

I considered keeping ConfigUtils and pointing the Kotlin code at it. But the Kotlin side is already being moved onto English-named util and http classes, so giving the config helper the same treatment keeps both languages on one naming scheme. Keeping the Chinese method names avoids touching the meaning of any call. In MainActivity every ConfigUtils reference becomes ConfigTool. The keys and values passed stay identical, so existing stored preferences should still be read back. That only holds if ConfigTool opens the same preferences file ConfigUtils did; it uses the name 配置, and I still need to confirm ConfigUtils used that name too. MainActivity also gains imports for BbSettingsActivity and zj1d. Presumably it navigates to the renamed activity, and zj1d is some other class it needs. That name is unclear and I will check where it is referenced before relying on it.

Some edge cases come from the type dispatch in 写. All MainActivity writes pass ints from the slider, seek bars and speaker selection, or booleans from switches and the checkbox, so they hit putInt and putBoolean. 应用列表 goes through the List branch. Any other object type would fail the String cast, so I will scan remaining callers for longs or floats. 读 uses getAll().get(key), so a key stored with one type and read with a default of another type returns the stored object unchanged. Callers casting the result must agree with what 写 stored. 初始化 must run before any 读 or 写, or 配置 is null. That is presumably done in the application class, which needs its call updated too.

Beyond these files, I still need to update the application class, the notification listener service, and anything else still importing ConfigUtils or the 工具 package. The manifest entry for BB机设置 has to become BbSettingsActivity. The Network, TencentWeatherApi and WeatherInfo classes need to exist with a Callback nested type and a 成功 method. Once nothing references ConfigUtils, the old class can go.

A test should pin down round-tripping through ConfigTool. A boolean, an int and a string each read back as written. A List of AppInfo written under 应用列表 reads back as an equal list when the default is a List. A missing key returns the given default. It should also check that MainActivity's slider callback leaves 起点 and 终点 both stored.